Two problems on screens people use every day. On the start screen, the countdown to next month's claim is not reliably shown, and it keeps ticking after the user leaves that page, for example by switching to the "我的" tab. Each time the header is bound, another countdown may start alongside the old ones. In "我的订单", the order list should load one page at a time, with pulling up fetching the next page. Coming back from another screen should reload the list from its first page, so no order appears twice. Both behaviours need tests that pin them down.

In HomeFragmentAdapter, every bind of the header calls getNet and getNetCountDown, and the countdown code builds a CountDownTimer that is never stored in a field. Nothing can cancel it. A rebind may leave a second timer running next to the first. Every timer keeps writing through whatever binding the field holds, and it keeps going after the list has left the window. That is why the text under R.id.tv_time keeps changing after the user has switched to another tab.

My fix is to keep the timer in a nullable field. Starting a new timer cancels the one before it. I also need to stop it when the page goes away. The adapter holds a Context but no fragment or activity, so hooking into a fragment or activity lifecycle would mean passing more in. Instead, in onAttachedToRecyclerView I add an OnAttachStateChangeListener to the RecyclerView and cancel the timer in onViewDetachedFromWindow. The adapter stays self-contained, and the timer stops exactly when nothing can show it.

One edge case is a detach followed by a reattach without a rebind. In that case the countdown stays frozen until the next bind restarts it. The header rebinds when it comes back, so that seems acceptable. The comments that say the timer is never cancelled have to be updated too.

The order list is in OrderFragment. When the fragment resumes, it probably reloads but keeps its page counter or appends to the rows it already has. I still need to read that code. The fix I expect is that a resume resets the list to the first page and replaces the rows instead of adding to them. A pull-up should still load the next page.

For tests, the pull helper is currently private in MoneyTest. I will move it into Backend so OrdersTest can use it as well. The countdown test starts the main screen and waits for the text to begin with "已达标,距您领取29天23小时59分". It then clicks "我的", records the text, lets time pass with later(), and asserts the text has not changed.

The order test places 11 orders through cart/submit_order and opens "我的订单". It waits for 10 rows, pulls up by -300 on the refreshLayout, and expects 11 rows. It then pauses and resumes the activity and expects 10 rows again. That last step shows the list restarts from its first page rather than piling a fresh first page onto the old rows.